The activity still passes bare integer action codes to GameAPI. It sends 1401 and 14 for the back key, 9003 for the delayed resume response and 9996 for the screen-size change. The dispatch switch and PlatformService are now being moved to named action types, and this file should match them. Then a reader can see what each call means, and a code that changes in one place cannot quietly drift away from the activity. Behavior must stay exactly the same.

Today RCocos2dxActivity calls GameAPI.apiCall with 1401 when Back goes down and 14 when Back comes up. It calls GameAPI.outputResponse with 9003 inside the delayed resume runnable and with 9996 after super.onSizeChanged_R(). The dispatcher in GameAPI now switches on APIDefine constants: ACTION_TYPE_EXIT_DOWN routes to onExitDown and ACTION_TYPE_EXIT routes to onExit. So the two back-key calls should use those same names. That way sender and receiver are tied to one definition and do not rely on matching literals. For the two outputs I plan to use ACTION_TYPE_RESUME_EFFECT and ACTION_TYPE_FX_SCEEN_SIZE_CHANGED. The misspelling "SCEEN" is the name as declared, so I use it as it is and do not rename it here.

The one real risk is a constant that does not carry the literal's value. I need to check in APIDefine that EXIT_DOWN is 1401, EXIT is 14, RESUME_EFFECT is 9003 and FX_SCEEN_SIZE_CHANGED is 9996. Nothing else in the file changes: the key handling still returns true, and the runnable still clears its pending state after responding. The only new import is APIDefine. A test should press Back down and up and check that onExitDown and then onExit are reached. It should also check that a resize and a resume still send 9996 and 9003 to the game.